The spacing tokens in the design-system theme are plain Float values produced by an opaque helper, h_2.v, from an import whose meaning is unclear. They don't read as Compose dimensions, and they can't be dropped straight into padding or size modifiers without conversion. I want every spacing step, public and private, expressed as a proper Compose Dp with the same numeric values, so UI code consuming the theme's spacing gets type-checked dimensions and the file is readable.

SpacingTokens implements SnackDimensions and currently declares every step as a Float built with h_2.v(n), importing n1.h_2, a name whose purpose is unclear. The values run 2, 4, 8, 12, 16, 24, 32, 40, 48 for the overridden steps, plus private jumbo through max steps at 56, 64, 80, 96 and 128. Float loses the unit, and callers probably have to wrap each value before it reaches a modifier. SnackDimensions is being declared with Dp properties, so the overrides have to become Dp too, or the object won't compile against the interface.

I'll keep the numbers exactly as they are and write them with the dp extension from androidx.compose.ui.unit, importing Dp and dp and dropping the h_2 import. I could wrap the result of h_2.v in Dp(...), but that keeps the unclear helper and its unknown conversion. The literal form reads directly and matches the doc comment about multiples of 4. The private steps stay private and keep their values, because the comment says SnackDimensions only exposes up to hugeSpace. Call sites that read these spacings as Float will probably need a look, since the type changes. A test can pin each public property to its expected Dp value, for example tinySpace equals 2.dp and hugeSpace equals 48.dp.